In the goat flock tracker screen, every purchased and sold count field (goat, buck, khassi, pathi) has a handler that reads the typed count and builds one price input per animal. The local holding that count is called `pos`, so it reads like a spinner position rather than a number of animals. That slows down anyone maintaining or reviewing these handlers and invites misuse. These eight handlers should name the value for what it is, and their behaviour must not change at all.

Each of the eight `afterTextChanged` handlers for the purchased and sold fields works the same way. It may raise `Validate.CustomAlertEdit` with the `entervaluelessthantwenty` message, reads the field through `validate.returnIntegerValueOfEditText` into a local `int pos`, and passes that to `FillDynamicEditText` along with the matching linear layout, an empty string, and a type code from 1 to 4. The four purchase handlers also call `SetPurchaseTableVisible()` before filling. The comment in the goat-purchased handler already says that one price input is built per purchased animal.

The problem is only the name. In this codebase `pos` is the usual name for an adapter position in `onItemSelected` callbacks, so `pos` inside a text watcher suggests an index into something. It is really a count that decides how many rows `FillDynamicEditText` builds. A reader who takes it for a position might expect it to start at zero or to index into the layout, and neither is true. I'm renaming it to `animalCount` in all eight handlers. The other screens are getting the same kind of cleanup, with `occupationID`, `iVillageCode`, `sName` and `row` replacing vague names, so this fits that pass.

The eight handlers are nearly identical, which suggests a larger fix: pull them into one helper that takes the edit text, the layout and the type code. I'm not doing that here. The purchase and sold handlers already differ, since only the purchase ones call `SetPurchaseTableVisible()`. There are also small differences around the alert checks that I'd have to reconcile carefully. Merging them would make this a behaviour-touching change to review, not a pure rename. Keeping it to the name lets a reviewer confirm at a glance that nothing else moved.

Scoping needs a look. Each `animalCount` is declared inside its own anonymous `TextWatcher` method, so the eight declarations don't clash with each other. I still need to check that the activity has no field called `animalCount` that a handler body might mean to use. If one exists, the new local would silently shadow it. I also want to confirm that no code later in any of these method bodies still refers to `pos`, since the compiler would catch it but I'd rather find it first. I'm leaving the literal arguments alone, including the empty string and the type codes 1 to 4, along with the calls to `SetPurchaseTableVisible()` and the alert calls.

Nothing outside these handlers depends on a local variable's name, so no other file has to change for this. The parallel renames in the member profile and goat rearer screens are separate and independent. The one thing to check across files is that nothing generated or reflective refers to these names, and for locals that is very unlikely.

Any test should show that behaviour is unchanged. Typing a count into each of the eight fields should produce that many price inputs in the matching layout. Clearing a field should leave no inputs there. For the purchase fields, the purchase table's visibility should still be recomputed over all four counts, so clearing one keeps the table open while another is above zero. Running that before and after the rename and getting the same results is the check I care about.